The video compression step in ClockInSubmitActivity reads the source video's dimensions using the bare numbers 19 and 18 as metadata keys. It then carries them around as h1, w1, w2 and h2. Only a comment explains that these are height and width, so the sizing logic is hard to read and easy to get wrong, for example by swapping width and height. I want this block to be self-explanatory. Behaviour must stay exactly as it is today: the same longest-side downscale, the same bitrate and the same compressVideo call.

Inside compressTask the code opens a MediaMetadataRetriever on videoUri. It calls extractMetadata(19) and extractMetadata(18), turns each result into an Int with a fallback of 0, and destructures them into h1 and w1. If the longer side is over maxSize (800), it scales that side to 800 and the other side proportionally, using the intermediates w2 and h2. It then computes bitrate as width times height times 1.5 and passes w1, h1 and the bitrate to SiliCompressor. The only thing tying 19 and 18 to height and width is a comment. That comment is what stops someone from swapping them, which would be a silent bug.

I'm replacing the literals with MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. Those are the platform constants the comment describes. With them in place the long comment is unnecessary, and only the note about a missing key giving 0 is worth keeping. I'm also renaming h1 and w1 to height and width, and w2 and h2 to scaledWidth and scaledHeight. I considered restructuring further, for instance splitting the one-line maxSize check and the chained listOf destructuring into a helper. I'm keeping this to a pure rename so that behaviour plainly doesn't move. The destructuring order (height first, then width) and the order of arguments to compressVideo (width, then height) must both be kept exactly.

Edge cases don't change. A missing key still yields 0. Two zero values keep the size under maxSize, so the division never runs. The division only runs when the longer side is over 800, and the divisor is that longer side, so it can't be zero. A test, if the scaling were pulled into something testable, should confirm that 1920x1080 gives 800x450, that portrait 1080x1920 gives 450x800, and that 800x450 gives a bitrate of 540000. Nothing outside this block needs to change.